The test comments in PhotoQuoteActivityTest still carry "Seam 1", "Seam 2" and "Seam 3" labels. These refer to an internal investigation and mean nothing to a reader. The comments should just state the behaviour each assertion checks, so the tests read cleanly and can be kept up.

After recreate(), the test makes three checks. The quote is still drawn on the photo. editQuote() returns the same backgroundTemp that the made intent carried. A crop started from photoButton still asks for 600 x 900. Each comment opens with "Seam N:". The numbering is not in order either: seam 3 comes before seam 2. The labels tie the test to a working vocabulary that no longer helps a reader. The sentence after each label already says what the check is, so I keep that text, drop the prefix, and capitalise the first word.

I leave the assertions and the order of the steps exactly as they are. Only the wording of the comments changes, so the test's behaviour is the same. The sibling PhotoQuoteProActivityTest gets the same cleanup. One javadoc there also starts with "Seam:", and a leftover debug println with its dbg bitmap sits before the final assertions. Both go, so that neither test keeps investigation residue.